The payment and billing screens misbehave in several ways. Leaving a screen does not stop its queued ad callbacks. A server answer that arrives after the user has left can still act, so a "loggedoff" reply moves someone who is already elsewhere. An amount of "." or "1..50" crashes validation instead of showing an error. A whole amount due, such as 100, is prefilled as "100.0", which fails the two-decimal rule. A failed payment-detail request leaves the user on the success screen. A failed balance request leaves the bills spinner turning forever. The PDF spinner is also touched off the main thread. All of this should be fixed, with tests.

Each of these fragments (MakePaymentFAC, MakePaymentFACFail, MakePaymentFACSuccess, MyBills, MyPayments, PDFViewer) posts rotating ads on an `adHandler` that lives in a companion object. Because that handler outlives the fragment, anything still queued keeps running after the view is gone. My fix is to clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`. Only one of these screens is in front at a time, so clearing the whole handler probably drops nothing that is still wanted. I would rather do this than add a flag to each ad runnable, because it covers everything in one place.

Late network answers are a separate problem. `MakePaymentFAC`, `MyPayments` and `PDFViewer` run `doPost` on an executor and then post the result to `myHandler`. A "loggedoff" result navigates wherever it lands. If the user has already pressed back, that navigation acts on a screen they are no longer on. I can't cleanly cancel a request that is already in flight. What I can do is add a `view == null` check at the top of the posted block, which is cheap and exactly describes "this fragment is no longer shown." In `PDFViewer`, `getPDF` also sets `pbarPDF.visibility` from the executor thread. I'll move that into a `myHandler.post` so it happens on the main looper.

Validation in `MakePaymentFAC` calls `toDouble()` on the amount text. Input like "." or "1..50" throws there. The two-decimal check has already alerted by then, and the crash follows. `toDoubleOrNull() ?: 0.0` turns that into the existing "Amount must be greater than $0.00" alert, so the user sees both messages and nothing crashes. The prefill uses `amount.toString()`, which gives "100.0" for a whole number and so fails our own two-decimal rule. Formatting with `String.format(Locale.ROOT, "%.2f", amount)` always gives two places, and the root locale keeps the separator a dot whatever the device locale is.

In `MakePaymentFACSuccess`, `getPaymentDetail` starts from an empty node. When the request throws, "result" is absent and the posted block returns early, so the user is stranded on the success screen. Instead I'll treat a missing result as "error", and also accept "connecttimeout", so both reach the fail screen with `connectionTimeout`. The fail screen should then say "Connection lost", though the test will confirm that title. I'll also shut the executor down in `onDestroy` so it doesn't linger.

In `MyBills`, `GetOustanding2` shows `pbarBills`, but only `GetBills2`'s handler hides it. An "error" balance never reaches `GetBills2`, so the spinner stays. I'll hide it in every `GetOustanding2` response and have `GetBills2` show it again while invoices load. That keeps the rule "whoever shows it, the response hides it" true on every path.

For tests, I need answers that arrive after the user has navigated away. A handler that blocks on a latch until a `release()` call lets me click back, settle, then let the answer land and check that the destination did not move: MainScreen for the payment and history cases, MyBills for the invoice case. Ad tests should assert `adsQueued` is false for the screen just left, after settling. For the screens the user leaves (success, try again, pay buttons, PDF back), the check comes after leaving. The declined-payment test also checks the payment form right after it hands over to the fail screen. I also want tests for the "." and "1..50" inputs producing both alerts, for 100 prefilling as "100.00" with "$100.00" in the confirm text, for a throwing `paymentLocalDetail` ending on "Connection lost", and for the bills spinner being GONE after a failed balance request.